The engine status dialog shows values under the wrong labels. The climate state appears as "HVAC Status", the HVAC state as "FFH Status", and the FFH state as "Battery Status". Each value should appear beside its own label so users can trust what the dialog tells them.

In EngineStatusPresenter the message is built with String.format. The template lists the labels in this order: Engine Status, HVAC Status, FFH Status, Battery Status, Climate Mode, then the three remaining runtimes and Last Updated. The arguments are given as vehicleState, climateState, hvacState, ffhState, and so on, so from the second placeholder onward hvacState and ffhState land one slot late and climateState two slots early. climateState ends up under HVAC, hvacState under FFH, and ffhState under Battery.

I'll reorder the arguments to hvacState, ffhState, climateState so they match the template. I'm not changing the template because the labels themselves are fine. That assumes climateState is the value meant for "Battery Status", which is probably right given the slot it ends up in, but I should check where it is computed. The count of placeholders and arguments stays the same, so the runtimes and the date are not affected. A test should build a status with a distinct value for each key and check that every value appears on its own labelled line.